Across the UI action classes, including UseAction, severity levels for UIPlugin.reportMessage and UIPlugin.logMessage are passed as bare integers such as 30 and 10. A reader cannot tell what these mean without looking them up, and a typo would silently change how a message is classified. Each call site should say by name what severity it means, error or information. The messages and their levels must stay the same. Other action classes need the same treatment.

In UseAction, a null provider leads to a trace, then reportMessage and logMessage with level 30. The first of these paths also re-adds the resource change listener and returns. The second returns false. A CoreException from refreshLocal is also reported at 30. The 30 means "error", but nothing in the call says so. The same literals appear in ReplaceWithAnotherVersionAction, CheckinTreeAction and HistoryAction, and the last two also use 10 for informational messages.

The Message class in util.common probably already holds named severity constants. I'll replace 30 with Message.ERROR and import Message into each action. I should check that Message.ERROR is really 30 and Message.INFORMATION is really 10, so that nothing reported or logged changes. I could add local constants in CCMAction or in each action, but that would just create a second definition of the same values. A shared class lets every caller use the same names.

In UseAction the change touches both null-provider branches and the refreshLocal catch. The trace calls, the early returns and the listener re-registration stay as they are. The other actions need the same swap, and I should search the project for other callers of reportMessage and logMessage that still pass raw numbers. A test should pin that the null-provider path still reports and logs at error severity, and that the constants keep their numeric values, because anything that filters on the integer depends on them.